In the MagStoreTest scenario where an anonymous user taps download and is sent to the login page, the test currently backs out and logs in through a separate path before returning to the magazine. It should instead complete the login on the page it was sent to and expect to land back on the magazine. That is the flow a real user follows, and it is what needs covering.

Right now, after the "请先登录" dialog's OK button leads to a screen showing "注册新账号", the test calls back() twice, runs the generic login helper, then clicks "书城" and "环球视野" to get back to "2014年第3期". That route never checks that a successful login from the redirected page returns the user to where they were. I want to type the credentials into that login page and submit, then assert "2014年第3期" straight away.

The catch is that the person tab keeps a login page of its own, just hidden. So root().findViewById(R.id.fr_login_username_et) could return the hidden copy. I'll add a small recursive helper that walks the view tree and returns the first view with the given id that isShown(). I'll use it for the username, password and submit views. The existing assertions afterwards, the download click and the "请先购买" toast wait, stay as they are. If two visible copies ever existed, the helper would just pick the first. If none is visible, it returns null and the test fails with an NPE, which is acceptable for a test.